When two uploads overlap, for example two recordings saved one right after the other, each upload's success, details and failure callbacks report whatever value was stored last, not the recording that upload was started for. Both saves can come back tagged as the second recording, so the first one's result goes to the wrong item. Each upload's callbacks should report the value passed when that upload began, even if later uploads or setData calls change the stored value in the meantime.

Right now the completion callbacks in uploadOssServer and the other upload method read the shared field `argument` when they fire, not when the upload starts. The doc comment on uploadOssServer says they carry the value from the latest uploadOssServer or setData call. Because asyncPutObject returns at once, a second call can replace `argument` before the first upload finishes. The `synchronized` on uploadOssServer does not help, because the lock is released as soon as the request is queued, long before the callback runs.

The smallest fix is to have each anonymous OSSCompletedCallback capture the method's own `t` and pass that to onOssDetails, onSuccess and onFailed. Java lets the inner class capture it as long as `t` is effectively final, so I need to check that neither method reassigns it. The second upload method must also have `t` in scope, probably as its parameter, and I should confirm that. I am keeping the `argument` field and setData, since other callers may still read the stored value. Their doc comments need rewording: setData now only changes the stored argument and no longer affects callbacks of uploads already running. The uploadOssServer comment should say the callbacks keep this upload's own `t`. Wrapping the callback in a per-call holder object would work too, but capturing the parameter is simpler.

A test should start two uploads back to back with different values and different filenames, wait for both successes, and check that each callback URL's last segment maps to its own value. A map keyed by filename and filled from onSuccess works, and it should hold "first.txt" mapped to "first.txt" and "second.txt" mapped to "second.txt".